When a user edits an existing scene action in the set-action dialog, the new value and sub-name are written straight into the shared action model. If the edit is abandoned, or the model is used elsewhere, the change leaks. Edits should land on a fresh action object.

When actionModel already holds a QuecSceneActionModel, the dialog calls setValue and setSubName on that same instance. Any other holder of that object, such as the scene's saved action list or an adapter row, probably sees the change at once. That is true even if the user later cancels or the scene is never saved, so the edit cannot be cleanly discarded. The fix is to build a new QuecSceneActionModel. It copies code, id, subType, name, unit, type and dataType from the old one, takes the new value and subName, and is set back with setQuecSceneActionModel. The old object stays untouched.

I copy field by field instead of relying on clone or a copy constructor, because I am not sure the model offers either. The catch is that any field I leave out is lost, so I still need to check QuecSceneActionModel for fields beyond these seven. The new-action branch, which builds from modelBasic, does not change. A test should edit an existing action and check three things: the original instance keeps its old value and subName, the replacement carries the new ones, and the other copied fields match.